The car-marker animation for navigation has no test coverage. We need a test that checks two things. First, heading interpolation turns the short way across the 0/360 boundary. Second, the animation gate opens only once the matched velocity reaches the threshold. The gate now takes the navigation attach result rather than the old match result, so the test has to use that type.

VersionGate.updateVersionSupported recomputes versionSupported on each call. It sets the flag from result.velocity >= 1.38F, and isEnabled returns enabled && versionSupported. The parameter type is moving from MatchResult to NavigationAttachResult. A test here should construct that type, set velocity directly, and call the gate twice: once below the threshold and once exactly at it. The exact 1.38 case matters because the comparison is inclusive. A value of 1.2 must leave the gate closed. The assertTrue also relies on the manual switch being on by default in a freshly constructed VersionGate. That default needs a quick check in VersionGate before I count on it.

For heading, I want HeadingEvaluator.INSTANCE.evaluate(0.5f, 350, 10) to return 0. Going the short way, the halfway point between 350 and 10 is 0. A naive linear blend would give 180. I'll use a small tolerance of 1e-4, though it would not cover the result coming back as 360 rather than 0 depending on normalisation. That needs confirming against the evaluator's output range. I'll add imports for the three classes to the existing test class, next to the NaviUtils test.